The pose conversion helpers still run on our in-house geometry and matrix types: transforms, axis-angle models, direction vectors and the custom nullness annotation. The rest of the code is moving to the georegression and EJML libraries, so these helpers no longer fit the code around them, and every caller has to convert back and forth. I want the double pose conversions to take and return the library's rigid-body transform, dense matrix, Rodrigues and vector types, and to use the standard nullable annotation. The maths and results must stay exactly as they are now.

The class does four things. toTransform turns a DoublePose into a rotation matrix plus translation. The pose's rotation is an axis scaled by its angle, and scale multiplies that angle. A zero-norm rotation gives the identity and a scaled translation. toMatrix4 packs a transform into a 4x4 matrix, with the translation at indices 3, 7 and 11. skewMatrix builds the 4x4 skew form, with the cross-product matrix of the rotation in the top-left and the translation in the last column. fromTransform reverses toTransform. It takes the axis and angle out of the rotation matrix, builds (I − R)[axis]× + axis·axisᵀ·angle, solves for u, and scales the result by the angle. All of this is written against DoubleTransform, DoubleMatrix, DoubleAxisAngle, Direction3d/Vector3d and the util ops classes.

The problem is only about types. DoublePose is moving to Vector3D_F64 fields, and neighbours such as DoubleRotationFitter are moving to So3_F64 and DMatrixRMaj. This class has to move too, or it stops compiling and callers stay stuck with the old types. The mapping is direct. Se3_F64 takes the place of the transform, so R and T replace rotation and translation, and getR() replaces getRotation(). DMatrixRMaj replaces the matrix. CommonOps_DDRM and MatrixFeatures_DDRM replace the ops. ConvertRotation3D_F64.rodriguesToMatrix and matrixToRodrigues replace the axis-angle conversions. GeometryMath_F64.crossMatrix replaces the skew helper. androidx's Nullable replaces Nullable2. Where I only read or assign x, y and z, I type locals as GeoTuple3D_F64.

The library's Se3 tools suggest another route: replace the hand-written closed-form translation and the solve in fromTransform with a library exponential and log map. I'm not doing that. The existing formulas encode a particular convention: translation is scaled by the angle, and there is the zero-rotation shortcut. An equivalent library routine might differ in convention or in numerical behaviour. Keeping the algorithm and swapping only the types makes this a low-risk change.

A few spots need care. Rodrigues_F64 names its fields unitAxisRotation and theta, not axis and angle. Vector3D_F64 uses setTo, not set, and divideIP, not divide. The final division by length in toTransform must stay in place. In fromTransform, mult still needs temp1.copy() as the left operand so input and output are not the same object, because EJML's mult does not allow aliasing either. The identity check now uses GrlConstants.TEST_F64 instead of Tolerance.DOUBLE_TOLERANCE. I don't know that the two values match, so I still need to compare them. If they differ, nearly-identity rotations could switch between the zero-rotation branch and the full solve. The length == 0 guard in toTransform stays exact, and it is what prevents division by zero.

Other code has to follow. The float twin, PoseConversions, needs the same swap to Se3_F32, FMatrixRMaj and the _F32 and FDRM classes. DoublePose's set methods have to use setTo. Every caller that passes DoubleTransform or DoubleMatrix into these methods, or reads their results, probably needs updating, and I need to search for those call sites. The build also needs the georegression, EJML and androidx annotation dependencies, if they aren't already present.

Tests should fix the behaviour in place. The documented example must hold: rotation (0,0,2) with scale 0.5 gives angle 1 about z, and translation (0,0,3) becomes (0,0,1.5). A zero rotation must give the identity with the translation scaled. Round trips from toTransform at scale 1 back through fromTransform should recover the pose for several non-trivial axes. toMatrix4 must put R in the top-left block and T at 3, 7 and 11. skewMatrix must produce the cross-product layout. Passing null for the destination must allocate a 4x4, and passing an existing result must overwrite and return that same object.